In the vehicle screen, when the calendar reports the date that is already selected, the chosen time range and vehicle body number filters are wiped, but no reload follows. The screen then no longer agrees with its filter state. Re-selecting the current date should keep the active filters.

In onCalendarSelect, the handler updates the month and year labels. It then clears selectTimeRange and vehicle_body_number unconditionally, and only after that compares the formatted date (yyyy-MM-dd, zero-padded) against nowDate. If the dates match it returns early. So re-selecting today, or any repeat callback for the same day, wipes both filters without calling loadData(). The list on screen still reflects the old filters while the fields are empty, and the next request will quietly drop them.

The fix is to move the two resets below the early return, so they happen only when the date really changes, together with updating nowDate and calling loadData(). I prefer this to also reloading on a same-date callback, because that would throw away the user's filters for no reason. The label updates stay where they are. A test should select a date, set a time range and body number, select the same date again, and check that both values survive. Selecting a different date should still clear them and reload.